Opening a link from the account management screen can freeze the UI. When the link parser recognises the link, it refreshes its variables before resolving the link, and this waits on the main thread. If that refresh fails, the error escapes. Recognised links should open without blocking the UI, and should not open at all when the refresh fails. Other links should still open exactly as given.

Right now, when `linkParser.supportsRegularExp(uriString)` is true, the code calls `updateLinkParserVariables().blockingAwait()` directly in the handler. That handler probably runs on the main thread. `blockingAwait` holds the calling thread until the refresh completes, so the UI stalls for as long as the refresh takes. It also rethrows any error, and nothing here catches it, so a failed refresh probably crashes the screen. Only after that does the code resolve the link with `getLinkParserUrl` and pass it to `Actions.startActivityForUri`.

I'll move the refresh onto a plain worker thread and wrap it in a try/catch. If it fails, the worker returns and nothing is opened, which matches the existing rule that links are only resolved against refreshed variables. On success I'll hop back with `runOnUiThread` to resolve the URL and start the activity, since launching activities belongs on the main thread. I'll keep the refresh on the worker rather than chaining Rx schedulers, so the change stays small. Unrecognised URIs keep opening synchronously with the original `uri`. One edge case I'm not handling: the UI callback may fire after the fragment is gone, and that probably needs a look.

Tests should cover three things. The main thread must not block during the refresh. A failed refresh must open nothing. A recognised link must open its parsed URL once the refresh completes.